Screens and view models post integer-coded actions through LiveData, but several near-identical event classes exist across different packages, each naming its code field differently. The camera screen should use one shared event type and the renamed campaign-details accessor, so it stays consistent with the other screens.

Today CameraActivity imports PlaybackEvent from the `events` package and switches on `event.type`. Other screens use their own event classes with different field names, such as `actionType` and `event`. They all carry a single integer code, like 20 to close a screen or 32 to submit, and each observer decides what its codes mean. One event class with a field named `code` removes that split. Screens that already call their type `OtpEvent`, `ActionEvent` or `AppEvent` can import it under an alias. In this file I only need to change the import and read `event.code` in the big `when`. The numeric branches stay as they are, so the photo and video option rows keep behaving the same.

The campaign accessor on AppUtils is also being renamed to `campaignDetails`, so `readIntentExtras` has to read `AppUtils.campaignDetails` and not `appCampaignDetails`. I still need to check that every place that posts an event to this screen builds the shared class with the same integer values. Any other reference to the old property name also needs updating, or the project won't compile. A test should post each code to the camera observer and check that the same control toggles as before.